Authentication through the TAM connector hangs forever when its configuration file cannot be used. This happens when config_url is unset, when it points to a missing file, when it points to a directory, or when loading throws. The call should fail promptly with an error that mentions the configuration file, so callers see the problem instead of a stuck process.

Today getAuthorizationContext loops while ctxt is null. When the path is missing or is a directory, it logs an error and calls continue. Any exception is printed and ctxt is reset to null. Both paths try again with the same config, so nothing changes between attempts and authenticate spins forever. There also appears to be no branch for an unset config_url, which probably falls through to the next iteration with ctxt still null. The fix is to throw ConnectorException in each of those places, wrap caught exceptions with their message and cause, and add an else branch for the unset case. I'm leaving the loop itself in place, because a successful build still exits it. The method now declares ConnectorException, so its callers probably need a look to make sure they propagate it.

The messages should stay consistent enough that tests can match "configuration file". One catch: the throws for the missing file and the directory sit inside the try, so catch(Exception) will rewrap them. That still keeps the original message. A test should cover the directory, missing-file and unset cases under a preemptive timeout, and assert that each one throws with that text.